The shared test helper is named SignIn, but it does more than sign a user in: tests also use it to wait for asynchronous results to settle. It should get a name that fits both jobs, and its waiting method should read naturally at the call sites, so tests are easier to follow.

Today every Robolectric test imports com.talvonex.agent.SignIn. Some call SignIn.as(server, phone) in @Before to put a user session in place. It also calls SignIn.idleUntil(condition) to spin until a RecyclerView adapter fills, a collect flag flips, or a map target moves. Some tests, like BitmapLoaderTest, never sign in at all, but they still reach for SignIn just to wait. The helper is really a signed-in test context plus a polling wait. I'm renaming the class to SignedIn and idleUntil to waitFor, so calls read as "SignedIn.as(...)" and "SignedIn.waitFor(...)". A separate waiting utility would be an option, but for now I'm keeping both in one class, which keeps the churn to a rename.

The helper class itself has to change too. Then every caller has to change: StoreListActivityTest, BrandActivityTest, MapScreensTest, BitmapLoaderTest, SearchActivityTest, and probably others, because any leftover reference breaks compilation. No test logic changes. The conditions and phone number stay the same, so the tests passing as before is the check.